The old menu item detail dialog (MenuItemDetailDialogFragmentOLD) no longer fits with the rest of the menu item package. Its helper classes cannot get at the fragment state they work on. That state is the special instructions, the adapter, the view binding and where the dialog was opened from. The header and footer rows it uses now expect typed list items, not the (text, text) pairs this dialog feeds its list. The click listener signature has also moved to nullable varargs. The dialog should compile and behave as before: header, special-instructions footer, price updates, analytics. Checkout and menu flows depend on it.

Right now the fragment keeps specialInstructions, the lateinit adapter, the binding delegate and retrieveOpenedFrom() private. The helpers that do its work live in the same package but sit outside the class: the footer click listener that opens the special-instructions modal, the UI task that writes the price onto the add button, and the background task that reports an add-to-cart. Those helpers need to read and write that state. So the simplest fix is to make exactly those members internal. That keeps them module-scoped rather than public, and leaves the setter helper setSpecialInstructions and the other fields private.

The adapter is built with a Pair<Any?, Any?> item type, and the top header and footer delegates are handed straight to setTopHeaderAdapterDelegate and setFooterAdapterDelegate. MenuItemDetailTopHeaderAdapterDelegate and MenuItemDetailFooterAdapterDelegate now bind MenuItemDetailListItem rows, so they no longer match a pair-typed adapter. I could rewrite this dialog to build MenuItemDetailListItem rows directly. But this is the OLD dialog, and I'd rather not touch its data flow. Instead I wrap each delegate with a withPairs() extension that adapts a pair into the row it expects. For the header, the first element is the name and the second is the description. For the footer, the first element is the hint and the second is the instructions. A null second element falls back to an empty string, so an item with no description or no instructions yet still binds. The first element is cast to String, so it must always be present.

The AdapterClickListener.updateItemView override must change to vararg data: Any? to match the interface. It only calls updateMenuPrice(), so nullable data doesn't matter here. The footer delegate is still only set when enableSpecialInstructions is true, which stays as it is.

Tests should drive the dialog through MainActivity. They should check that the header shows the item name and description, and that the footer appears only when the restaurant enables special instructions. Editing instructions should update what the footer shows. The add-button price should refresh when options change.